The submit-success handling for the report screen still calls analytics and event APIs that the rest of the report flow no longer uses. FeedEvent is imported from its old package. Contacts are looked up through findContact with property reads. Lifestyle events go through eventTracker, and page names come from pageName. The report page needs to build and behave consistently on the current analytics and event APIs. The same success events and properties should keep being sent as before.

Right now SubmitResultHandler imports FeedEvent from the feed package. For a chat contact report it asks chatAnalytics.findContact for the user and copies contact.isFriend and contact.isOfficialAccount into the property map. For comment and post reports it tracks through viewModel.lifestyleAnalytics.eventTracker and resolves the page with EventScreenTracker.pageName. The sibling tracker for block success already looks contacts up with loadUserInfo and already uses EventScreenTracker.screenNameFor. In this same move it is switching to isApproved() and isRegularUser() as calls and to lifestyleAnalytics.eventTrackingManager, dropping the .value unwrapping. The activity now imports the analytics types from app.analytics2 under the old aliases. So this handler is simply out of step. The fix is to follow those same names here rather than add adapters or keep two API shapes alive.

The behaviour has to stay identical. A null contact still sends Chat_Report_SubmitSuccess with an empty map. is_friend still maps to isApproved() and is_official_account to isRegularUser(), matching the block tracker. The comment branch still posts its event with commentId. The post branch still posts FeedEvent.PostRemoved with postId alone. Event names do not change. FeedEvent now comes from app.event, and I should probably check that PostRemoved and the comment event exist there with the same shapes. A test should pin down three things: the exact event names, the empty-properties case when loadUserInfo returns null, and that the page property equals screenNameFor(lifestylePage).